The community channel rows show a generic "more" button that does nothing useful, and the row content can't be reused outside its own file. The community screen should let people join or leave each channel from the row's button, with an icon showing whether they're in.

Today CommunityChannelItemContent is file-private and extends the composable function type LazyItemScope.(Int) -> Unit, overriding invoke. Its trailing IconButton remembers a ChannelItemClickAction keyed on item and context and shows ChannelItemMoreIcon(item). The community screen in com.example.ui.profile needs to remember one instance and call it as itemContent(this, index) inside items. So I'm making the class internal and dropping the function-type supertype in favour of a plain @Composable operator fun invoke(scope, index). That call shape still works, and it matches how AllReferralsItemContent is being reshaped. Making it public isn't needed, since the screen sits in the same module.

For the button I'm swapping in JoinToggleAction(item, context), still remembered on item and context so a changed item rebuilds the handler. The icon becomes JoinIcon(item), whose result is invoked in place. The row still reads items[index] on each call, so an index outside the list throws, as the comment warns. A test should check that tapping the button flips a channel between joined and not joined, and that the icon follows that state.